When a user picks a new profile photo from the camera, gallery or Snapchat, the profile screen should upload it as their avatar. If the upload fails, it should show a red error dialog, record which source the photo came from, and reload the profile. Today the profile screen never triggers that flow. The upload step is also written against names that no longer line up with the repository, dialog, avatar-source and analytics APIs the rest of the app uses. The result is that a freshly picked avatar never gets uploaded or tracked.

The upload continuation already has the right overall shape. It runs the upload inside withContext(Dispatchers.IO) and checks response.errors. On an error it sends a dialog through feedbackManager but keeps going. It maps the AvatarSource exhaustively to a PhotoSourceType, tracks and logs that type, refreshes the profile, and finally clears isRefreshing. The trouble is the names it calls. It goes through a MeFileLambda wrapper, DialogContent.Message2, AvatarSource.PICTURE, analyticsManager.track and log, and profileRepository.refreshProfile. None of these match what the surrounding code exposes. Nothing in ProfileViewModel invokes it either.

I keep the structure and point each call at the current API. The upload calls meRepository.remoteDataSource.updateAvatar(file) directly instead of going through the wrapper, and it stays on IO. The error dialog becomes DialogContent.Message.ErrorRed. The gallery case is AvatarSource.GALLERY, still mapped to PhotoSourceType.PICTURE, and the when stays exhaustive so any new source fails to compile until someone maps it. Tracking becomes setUserProperty with the type's name lowercased, and logging becomes logEvent2. I still need to check that the lowercased name matches the value reporting expects, since it replaces analyticsValue. The reload becomes getProfile(true).

On the view-model side, the continuation receives the view model itself. That means meRepository, feedbackManager, profileRepository and analyticsManager have to lose their private modifier. A new onPendingSnapResult(source, file) launches the continuation in the view model's scope. A test should pin down several things: GALLERY records PICTURE, an error response emits exactly one ErrorRed dialog and still tracks and reloads, getProfile is called with true, and isRefreshing ends false.